The resend-code countdown in the password-recovery fragment keeps its remaining seconds in a field named just `t`. The same unclear name shows up in several other countdown screens. The field should have a name that says what it holds, so the timer logic is easier to read and maintain, with no change in behaviour.

In FindbackpwFragment the field `t` starts at 60. The handler for message 333 shows `t` followed by "秒后重发", decrements it, and calls resetTimer once it drops below zero. resetTimer restores the button text and the enabled state and sets `t` back to 60. The logic is fine, but the single-letter name gives no hint that it counts seconds until the code can be resent. The same pattern appears in ForgetPWActivity, BindMobileActivity, RegisterFragment and WelcomeActivity, so I'm renaming the field to `secondsLeft` in all of them to keep them consistent.

This is only a rename. The starting value, the decrement order and the `< 0` check all stay the same. I need to update every use: the declaration, the reset in resetTimer, and the three uses in the handler. The field is private here, so no outside code can refer to it. A test only needs to check that the label still counts from 60 down and then resets, which it should already do.